The saved-items screen's question tab works, but the names on its removal path are wrong. The snackbar text shown after unsaving a question and its undo button label are passed along as "query text" and "filter text". Deeper in, they become "surah name" and "ayah number", and then "search query" and "sort order". The coroutine scope and the snackbar host also carry unrelated names. Anyone reading this flow would think it deals with searching or sorting. Please make the names say what the values are, and keep the screen's behaviour exactly the same.

Today SavedScreenKt resolves two strings: removedMessage from R.string.kayittan_cikarildi and undoLabel from R.string.geri_al. It hands them, with a remembered scope, into SavedContent, which stores them as queryText and filterText. SavedContent passes them to SavedQuestionList, and they go on into the per-item content class, which calls them $surahName and $ayahNumber. There the scope is $answerState and the snackbar host is $undoState. That class builds SavedQuestionAction, whose fields are searchQuery and sortOrder. SavedQuestionAction passes those straight into b0_2 together with snackbarHostState and a SavedAction undo action, so they really are the snackbar message and its action label. The screen file also names the scope local answerState. None of these names are used for searching, filtering or answer state.

The fix is a pure rename along the whole chain. In SavedContent, queryText and filterText become removedMessage and undoLabel. SavedQuestionList gets the same names. The item content class gets $scope, $removedMessage, $undoLabel and $snackbarHostState, and I am renaming the class itself from the unclear SavedItemContent2 to something that says it renders one saved question. SavedQuestionAction's two strings and the screen's answerState local change too. I am not merging the two strings into one object, because the remember keys compare each value on its own, and that would change recomposition behaviour.

The main risk is argument order. Both strings are plain String parameters next to each other, so swapping them by mistake would still compile, and the label and message would silently trade places. I have to keep the order message-then-label at every constructor call. The changed() and g() invalidation keys must name the same fields as before, and the snackbar host must stay out of SavedContent's key set. A test should unsave a question from the questions tab and check two things: that the "removed" text appears with the "undo" action label, and that tapping undo restores the question.